Switching the current plant can collide with other threads that read or switch it at the same time. CUR_PLANT_ID and the stored LatestPlantId can then disagree. Separately, a runtime exception thrown while configuration is being loaded via reflection escapes and stops loading instead of being reported. Both paths should stay consistent and keep going.

setCurrentPlantId writes the static CUR_PLANT_ID, puts the id into APPCONFIGS under "LatestPlantId", and persists it with setConfig. It does all three with no locking. The class already has a syncSwitchPlant lock object, probably used elsewhere when switching plants. A concurrent switch or read can therefore see CUR_PLANT_ID updated while LatestPlantId still holds the old value. That matters because getCurrentPlantId falls back on LatestPlantId when CUR_PLANT_ID is empty. I want to wrap the three writes in synchronized (syncSwitchPlant) rather than making the method synchronized, so it shares the same monitor as the other plant-switching code. I still need to check that getCurrentPlantId and the other callers take that lock too, and that nothing can deadlock.

In the reflective loading block near the top, only checked exceptions such as IllegalAccessException are caught and printed. A RuntimeException escapes and aborts the loop. Catching it as well and printing the stack trace matches the existing handling. A test should check that concurrent setCurrentPlantId calls leave CUR_PLANT_ID and LatestPlantId equal, and that loading continues past an entry that throws a RuntimeException.